The view IDs in the TV alert dialog layout have been renamed, so the generated binding no longer has the old properties (tvAlertDialogRoot, tvAlertDialogMessage, tvAlertDialogSubtitle, tvAlertDialogTitle, btnContainer, btnCancel, btnConfirm). The dialog class therefore no longer compiles, and every screen that shows this dialog is blocked. Please bring the dialog class in line with the new IDs. The dialog must look and behave exactly as it does today: title, message, error line, both buttons, focus handling and height fitting. This is a rename only, with no change in behaviour.

The dialog reaches its views only through the binding, and the property names come from the layout IDs. The IDs are now different, so each binding access in this class points at a property that no longer exists. My job is to map each old property to the new one that fills the same role. I should not change what any method does.

I work out the mapping from how each view is used, not from its old name. The old names did not fit their roles well. setTitle and setTitleGravity write to tvAlertDialogMessage, so that view becomes titleText. setMessage, setMessageHeight and setMessageMaxLines work on tvAlertDialogSubtitle, so that becomes messageText. setErrorText fills and shows tvAlertDialogTitle with the http string as a prefix, so that becomes subtitleText. The view whose padding, height and layoutParams fitHeightToContent reads and resizes was tvAlertDialogRoot, and it is now buttonBar. The view whose height and top margin are counted as the button container becomes container. btnCancel becomes cancelButton and btnConfirm becomes confirmButton.

The button wiring needs care. setButtonClickListener, setButtonText and setButtonVisibility drive the cancel button. setCancelClickListener, setCancelText and setCancelVisibility drive the confirm button. The KDoc on setCancelClickListener already says it wires the confirm button. I keep that pairing exactly as it is and update the doc comment to use the new name. Callers depend on which physical button each setter controls, and a rename must not quietly swap them. The same goes for the focus logic: ChannelResult.Closed still focuses the cancel button, Empty still focuses the confirm button, and Failed still leaves focus alone.

In fitHeightToContent I change only the names. The local variables stay as they are (titleHeight, messageHeight, errorHeight, btnContainerHeight), and so does the arithmetic that builds correctHeight. The check that only grows the height when rootHeight is less than correctHeight stays the same. So does the call to dialog?.window?.setLayout, which keeps wrap-content width and sets the fixed height. The log line prints the resized view's layoutParams, and I update its text to name buttonBar so it still describes the view that is actually being resized. The global-layout listener in setMessage has to register and remove itself on the same view, messageText, or it would never be detached. The setMessageHeight body keeps its redundant safe call on `it`. I leave that in place so this stays a pure rename.

Other code probably also touches these views. Other fragments or helpers may use the same layout binding, and tests or UI automation may look up views by ID. I still need to search the project for the old IDs and the old binding property names, because any that remain will either fail to compile or find nothing at runtime. Styles or accessibility references that use the old IDs also need a look.

For verification, compiling is the first check. After that, a UI test should confirm the following. The title, message and error text each land in the view the caller expects, and setErrorText makes the subtitle visible with the http prefix. setButtonClickListener reacts to the cancel button and setCancelClickListener to the confirm button, and each dismisses the dialog after running its listener. Focus goes to the cancel button for Closed and to the confirm button for Empty. The height fitting still resizes buttonBar when the laid-out height is smaller than the computed content height.